The app component's tracer and timer-helper types have opaque names like `a5_2` and `l20`. That makes the binding factory, the component's accessors and the tests hard to read. I want these types under descriptive names, used the same way everywhere they are built, cast or checked, with unchanged behaviour.

Today `BinaryFactory` switches on a selector. Case 0 wraps `super.get()` in a singleton set. Case 1 builds `a5_2` from `value(0)` and `value(1)`. Case 2 builds `l20` from the same two values, and case 16 builds a `Pinger`. Nothing is broken. The problem is that the tracer and the timer helper carry meaningless names, so anyone reading the factory, `g2_2.x()` or `SwitchingProvider` has to guess what each object is. I will give them real types, `AppTracer` with router and base fields and `TimerHelper` with config and clock fields. Each keeps the same two-argument constructor, so both factory cases stay one-line swaps. I prefer a straight rename over adding aliases or wrappers, which would keep both names around.

The renames must happen together with every other use. `AppComponent.x()` casts `tracerProvider.get()`, and `SwitchingProvider` casts `dependencyProvider.b()` to the helper type. If the factory built one type while a caster expected the other, the cast would fail at runtime. The abstract `x()` in `g2_2` changes too, along with the test's `instanceof` check on `record.helper`. `l20` is referenced unqualified, so `TimerHelper` probably lives in the same package as this factory. A test should pin down that the record binding's helper is a `TimerHelper` and that `x()` returns an `AppTracer`.